Facet-type checks in the schema parser handlers compare `getFacetType` results against bare integers like 0, 5 and 6. This makes it hard to tell which facet each check means and easy to get a number wrong. The checks should name the facet category they test, with no change in behavior.

In SimpleContentRestriction_ElementHandler, a child tag is routed to the shared "FACET" handler when `SchemaTags.getFacetType(localName) != 0`, and a nearby comment explains that a literal FACET element returns null. Sibling handlers repeat the same zero test. Another handler switches on the values 0, 5 and 6 to tell "no facet" from pattern and enumeration. I want to replace 0 with `FacetCategory.UNKNOWN` from com.ibm.xml.ecm.schema, next to Facet. Keeping the int return type and using named constants is less disruptive than turning the facet type into an enum. An enum would ripple into every `getFacetType` caller and into switch statements that need compile-time constants.

The new constants must keep the exact values the literals had: UNKNOWN is 0, PATTERN is 5 and ENUMERATION is 6. Otherwise routing and pattern/enumeration merging change silently. Each touched file needs the import. Other callers comparing against raw numbers probably remain and still need a look. A test should check that every facet tag still reaches the "FACET" handler and that non-facet names, including "FACET" itself, still do not.